When an enchanting tome sits in the anvil's right slot, it produces a result even when the left slot holds a stack of several items, or when the tome would leave the item unchanged. In both cases a tome is spent for nothing or for more than it should cover. One tome should enchant exactly one item, and it should give no result when it changes nothing.

The anvil handler in ETAnvil returns early unless the right slot holds an ENCHANTING_TOME, and it rejects a tome in the left slot. It never checks the left stack's count, so a stack of several items gets a tome result. Near the end it checks only `valid` before writing the output. In one branch `valid` is set from `changed`, but in the others an output that matches the input can still be produced, and a tome charge is spent for no effect. I am adding a count check (`m_41613_() > 1`) right after the tome checks, before the tag is read. I am also returning when `!changed`, alongside `!valid`, instead of tracking validity per branch.

Returning leaves the anvil to its normal handling, which keeps the vanilla behaviour. I still need to check that `changed` is set correctly on every path that reaches this point. Tests should confirm that a stack of two gets no result, a single item still gets one, and an already fully enchanted item gets none.